The list-status row reads its text style and colors from theme accessors in the old `theme` package: `AppColors`, `LocalColors` and `LocalTypography`. Other composables, such as the loading indicator and the rating components, are moving to the consolidated `app.theme` package. This row should look the same as before, with the same body text style, primary text color and button background. It should draw those values from the shared theme so that all screens use one theme source and the old package can be retired.

Right now the row consumes `LocalTypography.typography` for its body text style. It also holds `LocalColors.colors` in a local `CompositionLocal`. It consumes that local twice, casting to `AppColors` each time: once for `primaryText()` on the label and once for `buttonBackground()` on the InfoCard. Everything else in the lambda does not touch the theme and can stay as it is. That covers the icon, the remembered constraint block keyed on the icon and button refs, the changed-flag shift into InfoCard, and the helpers-hash check.

The other composables that move in this same sweep point to the new names. The color scheme type becomes `ColorScheme`. The colors local lives on `ThemeKt.colors`, and typography lives on `TypographyKt.localTypography`. `AppTypography` already comes from `app.theme`, so that import stays. I could add a small shim in the old `theme` package that forwards to the new locals, but that keeps two sources alive and delays removing the old package. Repointing the imports and the three consume sites directly is simpler and matches the sibling files. I keep the single `colors` local and reuse it for both color reads, as the code does today.

Naming is not uniform across the callers. The onboarding fragment uses `TypographyKt.LocalTypography` and `ThemeKt.LocalColors`, while this file and the loading indicator use the lowercase `localTypography` and `colors`. I need to confirm that the lowercase members really exist on those classes and resolve to the same providers the app theme installs. If they don't, the casts would fail or an unprovided default would be read. A screenshot or compose UI test should confirm that the label still uses the body style and primary text color, and that the button keeps its background under the app theme.